In the army game's categories mode (gameType 0), the question should show the three category names in bold after the translated question label. Today the bold formatting is lost and the whole question shows as plain text. The emphasis is meant to make the categories stand out. The same problem exists in the second army game fragment, and both need fixing.

Right now questionText is a String. It is built by joining the "lblArmyOfCategoriesQuestion" label and " - " with the result of Html.fromHtml("<b>" + answerText). That result is a Spanned, and string concatenation calls toString() on it, which throws away the bold StyleSpan. Only the plain characters are kept. So the formatting is lost at the point the string is built, whatever happens to questionText later.

My fix is to make questionText a CharSequence and build it with TextUtils.concat, passing the plain prefix and the Spanned as separate arguments. concat keeps spans from the pieces it joins. Wrapping the prefix in Html.fromHtml as well would be an alternative, but the label comes from translations and could contain characters that HTML would misread. I still need to check that every other branch assigns something that fits a CharSequence, and that later code doesn't call String methods on questionText or pass it on as plain text; if it does, the span is lost there too. The other fragment, ArmyGameFragment, builds its question the same way and needs the same change. A test should check that the resulting text is a Spanned with a bold span covering the category text only, not the label prefix.